Text keyframes currently show the wrong text. Partway through a keyframe the end text appears, and at the keyframe's end it jumps back to the start text. Text should instead hold the start text until the keyframe ends, then switch to the end text. If there is no end text, the start text should stay.

Right now DocumentDataAnimation.getValue returns startValue only when keyframeProgress equals 1f and startValue is non-null. Every other time it returns endValue. So for a keyframe from "A" to "B", the frame at 0.5 shows "B" and the frame at 1 shows "A", which is backwards. A keyframe with no start value falls through to endValue. Text is not blended, so the rule should be a hold: startValue until the keyframe ends, then endValue at progress 1f. The null guard should move to endValue, so a keyframe with an open end keeps showing startValue instead of returning null. This is the smallest fix that keeps the single-value, non-blending shape of the method. The comment above the method has to be rewritten to describe the new rule.

The existing SmallClassesTest case encodes the old behaviour, so it needs to flip. For the "A"→"B" keyframe, the test should check that progress 0.5 gives a, that progress 1 gives b, and that a keyframe with start a and a null end still gives a at progress 1. The test's name should also change to describe the hold behaviour.